The navigation code in the toolbar setup and the drawer activity calls the navigation controller and graph through cryptic names like `v_2`, `f0_2`, `i()`, `b()` and `.B`. This makes the code hard to read and review. Give these types and members descriptive names so the code says what it does. Behaviour must not change.

Today the lazy toolbar supplier gets the controller from the activity and reads its graph through `i()`. It reads the marker field `I` from the graph class, then sets `startDestinationId` from `k7.e_2.C(graph).B`. Last, it registers a `DestinationListener` of kind 0 through `b()`. None of these names says what it is. I am renaming them to `NavController`, `NavGraph`, `getGraph()`, `initMarker`, `id` and `addOnDestinationChangedListener`. Those names match how the rest of the code uses them.

This is a pure rename, so the order of calls and the listener kind stay exactly as they are. The start destination is still read once, when the helper is created. The known NullPointerException after onDestroy is also left as it is.

Every caller has to move along with the rename. That means DrawerActivity, DestinationListener's `onDestinationChanged` signature, PlayGamesMainActivity's `createNavGraph`, and DrawerTest's `getCurrentDestination().id` checks. `k7.e_2` is still unclear, and I am leaving it alone for now. The existing drawer test should still pass with only its calls renamed, and it should still show the current destination returning to `nav_main`.